Capture reports STARTED as soon as the camera accepts its repeating request, before the encoder has produced any codec config. A listener that reacts to STARTED can find no config in the stream buffer yet. STARTED should be reported, once each for audio and video, only after that encoder's config is in the buffer.

Right now `StreamerSurface` calls `notifyCaptureState(mListener, true, CAPTURE_STATE.STARTED)` right after `setRepeatingRequest`. The audio side probably reports STARTED just as early, and I still need to check where. Neither moment means the encoder has emitted its output format, so `setVideoConfig` (or the audio equivalent) may not have run yet. I could make `StreamBuffer` notify when a config arrives, but it does not know the listener or which capture owns the config. `EncoderOutput` already handles the format change for one encoder. So I give it a one-shot `Runnable`, run it after the config is stored, and null it so a later format change does not fire it again.

Both callers have to pass the callback. The video one replaces the early notify. The audio one, in `AudioListener`, calls `Streamer.notifyCaptureState(listener, false, STARTED)`. Any other construction sites need a look. The callback now runs on the encoder output thread rather than the camera handler, so listeners may probably see it on a different thread. The FAILED path stays as it is. If an encoder never emits a format, STARTED is never reported. A test should check that STARTED arrives exactly once per encoder, and only after the config is readable from the buffer.